If a user opens a screen and moves to another one before the server answers, the app can crash when the late reply arrives. This happens on the vehicle list and detail, notifications, settings, profile, the reports, find-vehicle, review and the camera pages. Requests the user actually sent, such as saving the profile or changing the password, must still finish. They should show their success message and store the new password even after the user has left that screen. Separately, on the sign-in branch list, a reused row keeps a hidden email even when its new branch has one.

Every screen in the main activity fires its request and handles the answer in a callback. The callback probably writes straight into the fragment's views, adapters, context or activity. Once the navigation drawer has replaced that fragment, those references are gone or detached. A reply that lands afterwards then touches a view that no longer exists, or calls into a null activity, and the app stops. The polling list does the same: a poll that is in flight when the user switches screens answers into a fragment that is no longer there.

One fix the code invites is to cancel every outstanding request when a fragment goes away. I don't want that. Saving the profile and changing the password are things the user asked for. Their result still has to be told, and the changed password's hash still has to go into the "userdata" preferences under "PasswordPref", or the next start signs in with the wrong one. So the plan is to let replies arrive and have each callback check whether its screen is still attached. Display-only work should simply be dropped when it isn't. Outcomes the user sent should be reported and kept without depending on the old view. The toast probably has to come from something that outlives the fragment.

The branch list is a smaller, separate fault. The adapter's getView sets llEmail_Login to GONE when a branch has no email, but it probably never sets it back to VISIBLE. When the list hands that row back for a branch that does have an email, the block stays hidden. Every branch of that condition has to set the visibility explicitly.

For the tests, I need a way to hold a reply for one path. That means letting the request start, waiting until something is held, and only then navigating away and releasing it. A CountDownLatch returned by a holdReplies(path) helper in the test base fits, with a held counter to wait on. Whether the base already offers this still needs a look. Holding probably redirects Common.urlService, so after each round I point it back at server.url(). In SignInTest I wrap this in leaveBeforeTheReply, plus searchAndLeave for screens whose request comes from a button. The cases cover the tracking poll, opening a vehicle's detail, notifications, the notification types behind settings, the profile, and the report, journey, settings-save, find-vehicle and review buttons. The camera live page is included, and so are the playback and picture pages reached through the view pager with a date four days back. Find-vehicle needs ACCESS_FINE_LOCATION granted first, or the button never sends a request. Leaving otherwise goes to nav_changepassword. For the password change itself, though, I leave for nav_findvehicle, since staying on the same screen would prove nothing.

What the tests must pin down is that the app is still running after every one of these late replies. The profile update must still show userinfor_success, and the password change must still show changepassword_success. The stored hash must equal GetHash256 of "abc789" with SHA-256. For the branch list, I ask the adapter for position 0 using the row that was just used for the empty-email branch. Its email block must be visible again.

The fragments touched are many: OnlineTracking, TrackingDetail, NotificationCenter, Setting, the profile, the report and journey screens, FindVehicle, Review, the camera pages, ChangePassword, and the login branch adapter. Each callback needs the same guard. Reply-parsing paths that other test files now exercise, like a reply with no status or an empty reply, should fail the same way rather than crash.